The product page screen compiles against image-loader and JSON types that have short, meaningless names: f, g, d_2 and e_2 in com.a.a.b, and a_2 and c_2 in org.b.a. Calls like f.a().b() or new e_2().b(true).a() say nothing about what they do. That makes the screen hard to read, review and maintain. It should use the real, readable API of the image loading library and the JSON library instead. Loading the picture, building the footer buttons and showing the product parameters must behave exactly as they do now.

In ProductPageActivity, loadMyView takes the product as a c_2 and uses it as a map through get("product_pic") and get("product_buttons"). The value for "product_buttons" is cast to a_2 and walked with size() and get(i), and each element is again a c_2. For the image, the method takes a shared loader with f.a(). If b() returns false, it configures the loader through a(g.a(this)). It then builds options with new e_2().b(true).a() and displays the picture with a(url, image, options). showPanel does the same kind of casting for "product_parameters" when the type is "product_info". The logic is fine. The problem is that none of these names says what it means.

The meanings are clear from how the names are used. f is the singleton image loader, b() checks whether it is initialised, and the a call is init with a default configuration. e_2 is the display-options builder, b(true) turns on the in-memory cache, and the trailing a() is build(). c_2 and a_2 are a JSON object and a JSON array with map-like and list-like access. So I'll move to ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration.createDefault(this)), DisplayImageOptions.Builder().cacheInMemory(true).build() and displayImage. For the JSON side I'll use org.json.simple's JSONObject and JSONArray. The imports change to match, the product field becomes a JSONObject, and the cast from obProduct changes with it.

I'm doing a direct rename rather than wrapping the loader in a helper, even though the same init-if-needed block repeats on several screens. The goal here is readability with identical behaviour, and a one-to-one mapping is the easiest thing to check. Each call keeps its arguments and its place in the code. That means I have to be careful to keep exactly one builder flag here: memory caching only, with no disk caching added. ProductPageBottomButton chains a second flag, which maps to cacheOnDisk(true), and it should keep that. The background colour, the button construction from "name", "icon" and "type", and the null check on btnArray all stay as they are. The comment noting that "product_parameters" must be present still holds, because I'm not changing how a missing array is handled.

The same names show up in other classes, and they all have to move together or the build breaks wherever a type is passed between them. That includes ProductsAdapter, whose items become a JSONArray and whose anonymous j listener becomes a SimpleImageLoadingListener. It also includes ProductPageBottomButton, BusketItemAdapter and ImageActivity. In ImageActivity, the single overloaded a callback turns into onLoadingStarted, onLoadingFailed and onLoadingComplete, with FailReason as the failure type. Any other class that builds or parses these JSON objects probably needs the same treatment, so I still need to search the project for the old imports and replace every one of them.

A test should confirm behaviour is unchanged. Opening a product that has a "product_pic" should load the image into product_page_image. A product with a "product_buttons" array should add one footer button per entry, in the same order. A product without that array should add no buttons and not crash. Calling showPanel with "product_info" should build one ScrollView per entry in "product_parameters". A test should also check that the loader is initialised only once when several screens share it.